Mixing two songs with new title, artist, album and cover gives a broken or wrong file at the chosen output path. The tagged first song is written to that same path, and the mix then reads it back while writing its result there too. The final file at the output path should be a proper mix of both songs that still carries the tags.

Right now ChangeMetadata runs NativeKit with the first song and the cover image, copies the audio, sets the ID3v2 tags and writes to outputpath with -y. On success it calls MixAudio with outputpath as the first input and outputpath as the destination. That means ffmpeg reads a file while it overwrites it, so the mix can come out truncated or corrupt. The tagging step needs its own intermediate file that is separate from the final output. I'll build that path from context.getCacheDir() and call it "tagged.mp3". I compute it before the thread starts and pass it to MixAudio as the first input, while outputpath stays the last argument.

I use the app cache rather than a temp file next to outputpath. That keeps the half-finished copy out of the user's output folder, and Android can reclaim cache space later. The failure path stays as it is: "fail" is broadcast and nothing is mixed. There are a few things to watch. The name is fixed, so two mixes running at the same time would share it, and that still needs a look. The intermediate also stays in the cache after the mix. I'll update the Javadoc so it says the cached tagged copy feeds MixAudio, which writes outputpath. A test should check that a successful run leaves a valid mixed file at outputpath with the expected tags, and that the tagging step never writes to outputpath itself.